The dashboard card observer reads each item's category through a field called `kind`, but the dashboard item model now calls that field `type`. The observer has to follow that name so the project compiles and the sleep, calorie, distance and heart cards keep getting their text and click handlers exactly as they do today.

Right now `CardListObserver` loops over the `DashboardItem` list and branches on `item.kind`. Value 7 fills the sleep title and opens screen 7 on click. Value 8 fills the calorie title and opens screen 5. Value 10 fills the distance value and unit and opens screen 4. Value 9 fills the heart title. The model field is being renamed from `kind` to `type`, so these reads no longer resolve. I change only the field access in each branch. The numeric codes, the view ids, and the code passed to each `DashboardClickListener` (including 8 opening 5 and 10 opening 4) stay exactly as they are.

I considered keeping a `kind` accessor on the model as an alias. I'd rather not, because two names for one value invites drift. Switching this caller keeps one name everywhere. Other places that read `kind` on `DashboardItem` probably exist too, and I still need to search the project for them. The comment above the loop still says "kind". That's harmless wording, but I may adjust it as well. For tests, it's worth checking that items with types 7, 8, 9 and 10 set the right views and click targets. An unknown type should be ignored, and a repeated type should overwrite the earlier text and listener.